The older home screen opens its own picture screen, and that screen reuses the shared image grid adapter. The adapter assumes its host is always the newer images screen. So in the older picture screen, ticking a checkbox or tapping a thumbnail throws a ClassCastException and the app crashes. Both home screens need to work. From either one, selecting images should update the select button, and tapping an image should open it. Neither screen may crash.

Right now the image adapter casts mContext to GalleryImagesActivity in two places. One is the shared OnCheckedChangeListener, which records the checked state in mSparseBooleanArray and then calls showSelectButton. The other is each row's click handler, which builds the file path and calls ShowImage. Any other host fails on the first checkbox change or tap. The older home now routes its picture card to Gallery_Pic_Activity, so that host must be accepted too.

I could introduce a shared interface for hosts, but that means touching both activities and their signatures. The code already names one concrete host, and the docs and videos adapters are getting the same kind of branch. To keep the adapters consistent and the change small, I'll check instanceof Gallery_Pic_Activity and otherwise keep the existing cast to GalleryImagesActivity. That keeps the old behaviour exactly for the newer screen. Any third host would still throw ClassCastException, as it does today. I'll update the comments to say the host can be either activity. This assumes Gallery_Pic_Activity exposes public showSelectButton and ShowImage methods with the same shapes, which I should confirm.

The docs and videos adapters need the same treatment for their older counterparts. A Robolectric test should open the older picture screen from the older home and do two things: tick a checkbox and tap an item, with no exception. It should then do the same on GalleryImagesActivity to pin down that the newer path still works.